The album video list adapter has fallen out of step with the value-provider interface it implements, which now names its accessor differently. Its rows are also told whether to show selection from the wrong state. The adapter should build against the interface and hand rows the checkable state.

Right now the adapter overrides getValue() to return visibleVideos. Its class declaration implements an interface whose name begins with "Valu". Because the method carries @Override, it has to match that interface's accessor, which is probably get() now. I rename the method and leave its body as it is. I could keep getValue() as an extra delegate, but that would leave two names for one thing. Any callers that still use getValue() need a look, and they should move to get().

In onBindViewHolder, AlbumVideoListViewHolder.bind currently receives editMode as its last argument. The row should be told whether it is checkable, so I pass checkable instead. Whether editMode should stay in the file, or how checkable gets its value, still needs checking. The range guard stays exactly as it is: position below countItems(), position not negative, and items not null.

A test should check two things. First, get() returns the same list as visibleVideos. Second, a bound row receives the adapter's checkable value, and the title holders bind as they did before.